When a coupon carries a discount rule, its usable-coupon result ends up with an empty goods list. This drops the goods the discount actually applies to, so such coupons are not linked to their goods. The result should list the discounted goods' numbers.

Inside the discount-rule branch of MatchCouponResult, after the optional goods-package-single-discount result is set, the code always calls setGoodsNoList with an empty list. The old comment says this clears the list for coupons that also carry a discount, cash or delivery rule, so addUsableCouponInfo does not record them in goodsCouponIdGoodsNoMap. For discount coupons that is wrong, because discountPlan already knows which goods were discounted and that information is thrown away.

I'll build the list from discountPlan.getDiscountGoodsList() by collecting each GoodsDetailBean's getGoodsNo(), and use an empty list when that collection is null or empty. I'm leaving the cash and delivery branches alone, and I'll rewrite the comment to describe the new split. Whether a non-empty list now causes addUsableCouponInfo to record the coupon in goodsCouponIdGoodsNoMap, and whether that is safe downstream, still needs a look. A test should check that a discount coupon lists exactly its discounted goods numbers, and that an empty or null discount goods list still gives an empty list.